The text-ID arrays in TextResources are named after the numbers they hold, such as ID_RANGE_0_6, IDS_10_9_8 and IDS_14_13_12. Readers cannot tell what each group is for. They should be named by their role (the menu items, the help titles and the help bodies) so callers read clearly.

Today TextResources exposes arrays whose names just restate their contents. ID_RANGE_0_6 holds 0 through 6. GameScreen uses its length to wrap menuIndex in both directions, and activateMenuItem acts on indexes 0..6, so this is the menu item list. IDS_10_9_8 and IDS_14_13_12 are kept descending and pair by position, each entry of the second lying 4 further on than the one at the same position in the first. That reads as title/body pairs for help screens, which fits the state that now calls showHelpList. I will rename them MENU_ITEMS, HELP_TITLES and HELP_TEXTS and leave their values and order untouched. The pairing comment depends on that order.

I am not renaming everything in the class. IDS_17_28, ID_5 and ID_7 have no purpose I can name with confidence yet, so they keep their names for now. Every reference must move with the rename. That means the menuIndex wrap and its comment in GameScreen, plus the comment on HELP_TITLES. Other users of the two help arrays still need a search. The names are public, so anything outside the project that uses them would break too. A test should pin down that MENU_ITEMS still has seven entries and wraps correctly, and that HELP_TITLES[k] + 4 == HELP_TEXTS[k] for every k.